In the double-value branch of CellComparator's cell check, the local names are misleading. The custom-format string is held in `cell_conetntFormatCstm`, which has a typo. The target cell's value and its pieces go by `single_value`, `single_intPart`, `single_decPart` and `s_dec`, even though everything else calls that side the "target". Rename these so they match `getCell_contentFormatNumCustom()` and the root/target naming, and make no change in behaviour. This is a readability fix. The branch is dense and the decimal-equivalence rule is easy to misread when one side is called "single".

Right now, when either cell is a double, the branch returns false unless `rootCellDataType` is 1. Otherwise it reads the custom number format and the two string values, and returns true if the strings are equal. If the format is non-null and is neither "0" nor "0.00", it returns false. After that it splits each value at the first dot, parses "0." plus the fraction as a double, and compares the fractions and the integer parts after trimming. A value with no dot keeps fraction 0, and a parse failure is caught and logged, which leaves 0. Nothing in this logic is wrong. The only problem is the names: `cell_conetntFormatCstm` is misspelled and abbreviated, and "single" is a leftover word for what the method signature and everything around it call the target.

I'm keeping this a pure rename. I'll use `cell_contentFormatNumCustom` so it mirrors the getter it reads from, and `target_value`, `target_intPart`, `target_decPart` and `t_dec` so they line up one-to-one with `root_value`, `root_intPart`, `root_decPart` and `r_dec`. I considered pulling the split-and-parse into a helper that both sides share, since the two try blocks duplicate each other. But that changes the structure, and the error-message text might differ between the two catch blocks. So I'm leaving the structure alone and changing only the names.

I need to watch for edge cases in the rename itself. Every use has to be updated, including the null check on the format variable, the `indexOf`/`substring` calls inside the second try block, and the final `(r_dec - t_dec) != 0` comparison. All of these variables are locals, so nothing outside the method depends on their names. The related renames in the XTableComparator parameters and the DocComparator chain variables follow the same idea and are also local.

A test for this is really a regression guard on the decimal rule. "12" and "12.00" must still match. "12.05" and "12.5" must not. Values whose integer parts differ only by surrounding whitespace must still compare equal. A non-null custom format other than "0" or "0.00" must still give false when the strings differ.